When the network fails, PersonDetail does not recognise the failure. It takes the reply as a real server result, closes itself and reopens for the same user. The user should stay on the screen and get no silent reload. BusinessDetail and SendMessage have the same problem.

handleData in PersonDetail treats every reply except the exact string "IOException" as a server answer. For those it relaunches the screen for the same userId and finishes the current one. The showFavorite calls only touch the instance that is closing. The transport layer, TransMsg, now reports a network failure with the marker "Exception" instead. So a failed request no longer matches the check and falls into the relaunch path. I could compare against both strings or use a contains check. But an exact match on the one marker TransMsg sends is simplest. It is also the least likely to catch a real reply by accident.

BusinessDetail and SendMessage test the same marker to show their "网络异常，请重试！" note, so they switch to "Exception" too. Any other handler still comparing against "IOException" needs a look. The doc comment should name the new marker. A test should check two things. Feeding "Exception" must not relaunch the screen. "AddFavoriteResult#0#0#0" must still relaunch it.